In `March`, `getStartTile` and `getEndTile` read the raw `state` field, so they can disagree with what `getState()` reports. A march that counts as withdrawing through `getState()` can still get its start and end tiles un-swapped. Both methods should follow the same state the rest of the class exposes.

Right now `getStartTile` and `getEndTile` compare the `state` field directly against `MarchType.WITHDRAWAL`. On withdrawal they swap the packed `from` and `to` coordinates. The class also has a `getState()` accessor. It probably does more than return the field: it might work the state out from time or arrival, or a subclass or clone might override it. If so, these two methods go out of step with it. The result is that a withdrawing march can report its origin as its end.

The smallest fix is to call `getState()` inside both methods. The other route is to make `getState()` keep the field in sync, but that reaches further than these two methods. I still need to check what `getState()` does and look for any other direct reads of `state` in the file that have the same problem. A test should build a march whose `getState()` returns `WITHDRAWAL` and check that the start and end tiles come back swapped.